The left button on the TV goods detail view can only show plain string labels ("回放中", "看讲解", "播放中", "看视频"). We want its label data to accept styled text as well, so the button can show formatted labels. This matters for richer button text that plain strings cannot express.

In the binding logic, when `data.tvLeftData` is present, I build a fresh `StatusData<String>` with `setSleep` and pass it to `tvLeftData.setText`. Which label I use depends on `isLiveGoods` and `isPlaying`. Then `tvBtnLeft.onBindData` takes the data. The label type is fixed to `String`, so spans or other styled text cannot reach the button.

I want the label type widened to `CharSequence`. The four current literals are still valid, so the displayed labels and the branch logic stay as they are. Casting or converting at this call site would not help. The holder that `setText` writes into, and whatever `tvBtnLeft` reads from it, must accept `StatusData<CharSequence>`. That probably means changing the generic type of `tvLeftData`'s text field and the button's binding code in other files, and I still need to check those. A test should confirm that each of the four label cases still shows the same text, and that a styled `CharSequence` reaches the button with its styling intact.